Several database query sites park the database or DAO result in throwaway locals before chaining the Rx calls. In `LongestConsecutiveDates`, a leftover block computes start and end date strings that nothing reads. This dead code clutters the call sites and misleads readers. It should be cleaned up without changing what callers receive.

`LongestConsecutiveDates` currently stores `HitCountDatabase.getDatabase(context)` in `db`. It then stores the `Single` returned by `query()` in a variable confusingly named `hitCountDao`, and subscribes from there. Inside `onSuccess`, after `DateTimeHelper.findLongestConsecutiveDates` returns, a check `if (longDataList.size > 1)` builds `startDate` and `endDate` strings. Nothing uses them, and `listener.callback(longDataList)` runs regardless. That block is pure noise, so I can delete it outright. The callback still receives the same list in every case, including lists of size 0 or 1.

For the query, I'd rather chain straight off `getDatabase(context).hitCountDao().query()` than rename the local. The value is used once, and the misleading name disappears along with it. The schedulers and observer stay exactly the same.

The same pattern appears in `HistoryActivity` and in `MainActivity.checkContinuousCall`, so I'll tidy those the same way for consistency. `HistoryAdapter` also has a redundant `.toString()` on `dateTime`, which is probably already a `String` because it is assigned to the text view directly in the other branch; I'll drop that call too. No behaviour changes, so any test only needs to confirm that the callback still gets the longest-streak list unchanged.